The phone-number settings screen works, but its code is hard to read. The Activity's own Context sits in a field called `context3`. The buffer that holds one byte per digit of the phone number is called `setNumber`, which reads like a setter. There are also leftover casts and `== true` / `== false` checks. Sibling screens have the same kind of naming. I want this screen's names to say what they hold and the noise removed, with no change in behaviour. The command bytes sent to the device, the saved preferences and the toasts must all stay exactly as they are.

Right now the screen keeps `this` in a field called `context3`, set in `onCreate`. Everything uses it: the toasts, the `AppPreferences` reads and writes, the `MaterialDialog.Builder`, and the register and unregister calls for `dataReceiver`. The number suffix says nothing. It reads as if there were a `context1` and a `context2` somewhere. What the field really holds is the Activity itself, and code that reads it needs to know that, because the dialog builder needs an Activity context and an application context would not do.

I am renaming the field to `activityContext`. MainActivity has the same problem with its `appContext` field, which is misleading because it holds the Activity, not the application context. That field gets the same name, so both screens use one word for one thing. I thought about dropping the field and writing `this` or `MessagePhoneActivity.this` inside the anonymous receiver. That would touch more lines and make this screen differ from MainActivity. Keeping the field and only renaming it is a purely mechanical change.

In `sendPhoneCommand`, the byte array built from the phone string is one byte per decimal digit. Its current name, `setNumber`, sounds like a method. `phoneDigits` says what it holds. Its length goes into `data[6]` and its bytes are copied from `data[7]` onward. I will rename every use of it in the method so that the length byte and the copy loop still refer to the same array.

The other cleanups are equivalent rewrites. `getParcelableExtra` infers its return type from the assignment target, so the `(GizWifiDevice)` casts in `onCreate` and in the receiver add nothing. `result == false` becomes `!result` and `receiverRegistered == true` becomes `receiverRegistered`. These branches evaluate the same either way. I am not changing any control flow, the early return for another device's `did`, the `index - 1` slot passed to `setKeyMessagePhone`, or which string resource each toast shows.

The same cleanup is happening elsewhere. In SettingTimeActivity, `handler6` becomes `handler`, the received `element` becomes `sourceDevice`, and `g0`…`g9` get names like `digit1`, `century` and `month`. Calls whose results were thrown away, such as the bare `data.split(":")` and the `calendar.get(...)` calls, are removed. In SettingTimerActivity, `sendCommand(value0, value1, value2)` becomes `(cmd, value, sn)` and `b1`…`b4` become `digit1`…`digit4`. I need to check each renamed field for other users in its class, because a missed reference breaks the build. Since these names are not used from outside, the compiler should catch anything I miss.

A test should confirm that behaviour does not change. For a number like "123", the map under "ARM_DISARM_LS" should carry the password digits, the index at `data[5]`, the length 3 at `data[6]`, and the bytes 1, 2, 3 from `data[7]` onward. An empty number should produce length 0. On a successful reply, the number should be saved at slot `index - 1`. `onDestroy` should unregister the receiver only when `receiverRegistered` is set, and then clear the flag. A reply whose device `did` differs should be ignored.